When seeds are required for replanting and none can be found, right-clicking a mature crop leaves it standing fully grown, so the same crop can probably be reaped again and again. The upper half of Immersive Engineering hemp also takes a seed even though it is never replanted, and it is left in place when no seed is found. Wanted: with no seed available the crop is removed instead of staying ripe, and hemp tops are always removed without using up a seed. This keeps reaping consistent and stops unearned repeat harvests.

Today the final step is wrapped entirely in `if (hasSeed)`. Inside it, an IE hemp top is set to air, and any other crop is reset to its default state (with the `BlockStateProperties.field_208157_J` value carried over when present) and the planting stat is recorded. When `hasSeed` is false nothing happens to the block at all. The exhaustion and the harvest stat are still applied, and probably the drops are too, yet the crop stays at full age. The test makes this plain: the second click on a seedless crop with an empty inventory reports `seeds{age=7}`. The seed search under `CONFIGURATION.requiresSeeds` also runs for immersive tops, so a top eats a seed it will never use, and without one it survives.

I will flip the branch so that `isImmersiveTop || !hasSeed` sets the position to air, and only the remaining case replants with the preserved property and bumps the planting stat. I'd rather do that than add a separate "no seed" branch that copies the air-setting call, because both cases mean "nothing gets planted here". I will also guard the seed search with `!isImmersiveTop`, so tops never consume seeds. I'm assuming `hasSeed` is already true when `requiresSeeds` is off, since the free-replant test path still expects a replant, but I should check how it is set before the search.

The test for the seedless crop now expects `air{}` on the second click. The first click, with a single seed, must still replant at `age=0`, and with `requiresSeeds` turned off the crop must still replant for free. A case worth adding is a hemp top with a seed in the inventory: the seed count should not change and the block should become air.